Loading the minion image in `loadMinionImage` goes through Fresco classes and methods with unclear single-letter names that are not the library's public API. The method should load the `img_minion` asset into the `SimpleDraweeView` with animations autoplaying, using calls that build against the real Fresco dependency and that others can read.

Today `loadMinionImage` first makes an `ImageRequestBuilder` from `R.drawable.minion` and never uses the result. It then parses the `img_minion` asset URI from `AppConfig` and hands the view a controller. That controller comes from a chain of opaque calls: `com.facebook.drawee.a.a.c.a()`, then `.a(imageUri)` and `.a(true)`, a cast to `com.facebook.drawee.a.a.e`, then `.k()`. From the call shapes I read these as the controller-builder factory, set-URI, autoplay, and build steps, but those names are not what the Fresco artifact exposes. The application now calls `com.facebook.drawee.backends.pipeline.Fresco.initialize` in `onCreate`, so this code should use the same public package.

I'll map each call onto its documented counterpart:
- `Fresco.newDraweeControllerBuilder()`
- `setUri`
- `setAutoPlayAnimations(true)`
- `build()`

The cast goes to `PipelineDraweeControllerBuilder`, and the first line becomes `newBuilderWithResourceId(...).build()`. The behaviour stays the same: the URI comes from the asset and animation autoplays. The unused request stays as it is.

Other similar call sites in the project probably need the same treatment and still need a look. A null asset value reaching `Uri.parse` is also worth checking. A test should pin down that the view gets a controller for the parsed `img_minion` URI with autoplay enabled.